Several names in the calorie-control reminder screen are misleading. The time-set callback's first parameter is called radialPickerLayout, but it is the dialog. The helper that sets a reminder's label takes a vague `id`, but the value is the reminder's position. Rename both so readers aren't misled.

In the reminder activity, the anonymous RadialTimePickerDialog.OnTimeSetListener has onTimeSet with its first parameter named radialPickerLayout, although its type is RadialTimePickerDialog. updateReminderView takes a parameter called id and uses it only to index remindersTextView. The caller already passes a variable called reminderIndex, so the helper's name hides that connection. I am renaming the first onTimeSet parameter to dialog and the helper's id to reminderIndex, which matches the caller and makes the array indexing read naturally.

This is rename-only. Behaviour stays the same: the label is still formatted with the "00" DecimalFormat, and onTimeSet still calls updateReminderView(hourOfDay, minute, reminderIndex). Both parameters are local, and the renamed listener parameter does not appear in any signature callers depend on, so nothing else needs to change. The same clean-up of misnamed locals and fields happens in neighbouring screens, such as the WHR text view and the sets-count views. No new test is needed. Existing behaviour, such as hour 7 minute 5 showing "07:05", should still hold.